The Robolectric test suite reads a TextView's text in several different ways. Some tests pass a container view and an id to a shared helper. Others keep their own private helpers, one taking an activity and an id and one taking a dialog. Some cast inline. This makes the tests noisy and uneven. I want one way across all test classes to read the text of a view that is already found, so assertions read alike and the duplicate local helpers go away.

Right now this inbox/invite test calls `text(row, R.id.txtTitle)` and similar. That is a two-argument helper that looks an id up under a root view. For the activity app bar it passes `invite.getWindow().getDecorView()` just to have a root. Other classes differ. MainActivityTest has a private `text(MainActivity, int)`, SplashTest has `message(Dialog)`, and one place casts `ShadowDialog.getLatestDialog().findViewById(...)` to TextView inline. The cause is that the shared helper is keyed on a root View. So every caller holding an Activity or a Dialog either digs out a decor view or writes its own wrapper.

I'll make the shared helper take the view itself and have callers do their own `findViewById`. Activity, Dialog and View all offer that method, so one single-argument `text(...)` covers rows, dialogs and activities alike. The other option is overloads of the root-and-id form for each container type. That keeps the duplication and still hides which object the lookup runs on. In this file I rewrite the notification rows, the invite code and description checks, and the app-bar check, which can now use `invite.findViewById` directly. `checkInvite` still receives a root View, because the fragment path needs that. The helper change in AppTestCase still needs a look. If a lookup returns null, or hits a non-TextView, the failure should stay loud, not return an empty string. The assertions themselves don't change, so the existing tests passing as before is the check. Once the old form is removed, any stale two-argument caller will fail to compile.